The upload service for repair registration keeps a running total of queued items. Each time `work()` runs, it adds the number of pending images, repair texts and comment texts to the totals from earlier runs. When the service handles more than one request in the same instance, the success callbacks compare the new uploads against inflated totals, so completion is never detected. Each run should judge completion only against the items it actually queued.

Today `work()` queries the local database for the pending items. These are the monitor photos of types jyq, lcb, fix and comment, the `Fix` records and the `Comment` records. It then does `monitorPhotoCount_jyq += size` and the same for the other counts. The comment at the top of the method says these totals are what the success callbacks compare against. The callbacks probably also increment the matching `...Now` counters. Because the totals only grow and the `...Now` counters are never reset here, a second pass on the same service instance starts with stale state. The "all uploaded" condition is probably then never met, or is met at the wrong moment.

I will assign each total from the current query size and zero its `...Now` counter in the same null-checked block. The alternative is to reset everything somewhere else, such as `onHandleIntent` or after completion. That would spread the state handling around. Keeping the reset next to the read ties each total to its own counter. When a query returns null, both the total and the counter keep their old values. I accept that, because that category has nothing to compare this run. I still need to check that the callbacks really increment these `...Now` fields and compare them with the totals. I also need to check whether any other code relies on the accumulated totals. The method's comment should be updated to describe the assignment.

A test should run `work()` twice on one instance with known DB contents. It should check that each total equals the current query size and each `...Now` starts at zero. It should also check that completion fires once every item of the second run succeeds.